The shared dialog base class is being trimmed, and its common dismiss helper and close hooks should no longer be relied on. The text-note, voice-note and invoice-mail screens must still close correctly when their dismiss buttons are tapped, with no change in behaviour.

Today the click handler closes the text-note fragment, the voice-note fragment and the invoice-mail screen by calling the inherited `dismissFragment()`. Now that the base class no longer provides that helper, these calls need a target. Both note fragments already need a way to close for their own paths: `onCloseRequested`, the save observer and `VoiceNoteObserver`. So I give each a small method of its own that calls `dismissAllowingStateLoss()`. It matches the old dismissal and avoids a crash if the tap lands after state is saved. The invoice-mail screen gets its own sheet-dismiss method, which I still need to look at in that class.

I keep the keyboard hiding, the analytics tracking and the recorder/player release in this handler exactly as they are, so only the final close call changes. Elsewhere, `onCloseRequested` and `onCloseClicked` lose `override`, and `onAlertPositive`/`onAlertNegative` take a non-null tag. A test should tap each dismiss button and check that the dialog is gone, the keyboard is hidden and the voice recorder is released.